In the move-position "etc" detail screen, the comment field inside the selector row gets another text listener every time the row is re-bound, for example on scroll or refresh. Listeners from earlier binds stay attached and keep firing. The field should have exactly one active listener per view holder, so comment edits update the view model once and stay predictable.

Right now `onBindViewHolder` restores `viewModel.selectText` into `edtComment` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes it. RecyclerView reuses holders, so each rebind adds one more watcher to the same EditText. Every keystroke then runs `afterTextChanged` once per stale watcher. Worse, the `setText` restore on the next bind passes through all the watchers from earlier binds. The existing comment says the restore is not seen by the watcher, but that is only true of the new one.

The fix is to keep a reference to the current watcher in the view holder. On bind I detach it before calling `setText`, and afterwards I attach a freshly created one and store it. A nullable field covers the first bind, when there is nothing to remove. Removing before `setText` also makes that comment true for all watchers. Simply not re-adding the listener would also work, because the watcher only closes over the holder's `viewModel`, which never changes for that holder. A test should rebind the same holder several times, type into the field, and check that exactly one watcher is attached. It should also check that `selectText` is not written by the restore.